On the custom record build screen, an address the user types can be overwritten by the address looked up from the photo's location. Also, the "address was typed" state from an earlier visit carries over, so a fresh visit may never fill the address from the photo. A typed address should stick, and each new visit should start clean. Saving must also build against the current date-to-number helper.

Right now initView resets the preference "userInputAddress", and setInfo checks that same key before geocoding. But the click handler that marks a typed address, and getPhotoInfo, use "useInputAddress". So two things go wrong. setInfo never sees that the user typed an address, and it geocodes over it whenever longitude is a real value, meaning not 0 and not 1. And "useInputAddress" is never cleared when the screen opens. A true value left from an earlier session therefore keeps blocking geocoding in getPhotoInfo. I could add a second key and keep both in step, but that leaves two names for one fact. Settling on "useInputAddress" everywhere is simpler. initView clears it and setInfo reads it. AddDetailActivity subclasses this screen, so it picks up the same behaviour. I also want to check any other readers of "userInputAddress" in the project.

The save path stores CommonUtil.getTimeNum's result in a String local. The new AddDetailActivity passes that result straight to setTimeNum, so getTimeNum probably returns int now, and the local should be int. A test should pin down three things. A typed address survives setInfo with a real longitude. Longitude 1 clears the field. Reopening the screen resets the flag, so geocoding runs again.